The API client is hard to follow and partly inconsistent. Its Retrofit instance, calls, responses and request factories are typed with unclear short names and methods like `read()` and `IconCompatParcelizer()`, so nobody can tell what the request path does. `updateOrder` also expects an `OrderData`, while the public `FlybuyClient.updateOrder` hands it an `UpdateOrderRequestData`, so updating an order does not line up end to end. I want the client written against the real Retrofit and Kotlin types, and I want order updates to accept the update request data that callers already provide.

Right now `ApiClient` holds a static Retrofit instance typed as `bou` and builds it with `getBuilder().RemoteActionCompatParcelizer()`. `execute` takes an `afj` factory, calls `read()` on it, then calls `IconCompatParcelizer()` on the result to get a `boo` response, which it passes to `ApiResponse.Companion.fromResponse`. The surrounding try block turns network errors into a failure result. Each request lambda, such as `ApiClient$GetOrders` or `ApiClient$CreateOrder`, goes through the same unclear names to create the service and build the call. Judging by how they are used, these are the Retrofit instance, `Call`, `Response` and a no-argument function type, and I mean to spell them out as such.

The order-update mismatch is a separate problem. `updateOrder` declares `OrderData`, while `FlybuyClient.updateOrder` passes `UpdateOrderRequestData`. I'll change the parameter to `UpdateOrderRequestData` and carry that type through the `ApiClient$UpdateOrder` lambda's field and constructor, so that `UpdateOrderRequest` is built from it.

I'll rename the types in place rather than add wrappers, because the code's shape already matches: build the client, create the `ApiService`, build a call, execute it. The lambdas switch to extending `Lambda` and implementing `Function0`, with `invoke()` delegating to `createCall()`. The null checks through `agl` and the failure handling in `execute` stay untouched. `FlybuyClient` moves to `ApiResponse` and to the renamed `signUpCustomer`, `sendOrderEvent` and `sites`. The `ApiClient` methods `signUpCustomer` and `sendOrderEvent` probably need a check to confirm they exist under those names. A test should cover three things: `updateOrder` sends an `UpdateOrderRequest` built from the given data, a thrown IOException comes back as a failure `ApiResponse`, and a normal response goes through `fromResponse`.